An end date field that is left empty currently reports no date at all, so callers reading the period's end get null instead of "open-ended". An empty end date should stand for the open end of the period, the ABS maximum date. That way saved and queried periods without an end stay valid indefinitely.

Today getSQLDate in JABSDateField simply returns the stored date, which is null whenever the field is empty. The endDateField flag set by setEndDateField exists, but its comment only talks about labels and checks, and it has no effect on the value the field hands back. A caller reading the end of a period therefore has to special-case null itself. Probably not every caller does, and an empty end date then ends up as null rather than "no end".

I'll make getSQLDate return ABSUtil.getABSMaxDate() when the date is null and the field is marked as an end date. Otherwise it keeps returning the date as before. I'm putting the rule in the field rather than in each caller so it lives in one place, and I'll update both Javadocs to describe it. getDate is a separate method and I'll check whether it should follow the same rule. A test should pin down three cases: an empty end field gives the max date, an empty normal field gives null, and a filled end field gives its own date.